The equipment check screen shown before a cashier opens a shift can't be used from the open/close shift flow. The host component that injects the shift fragments has no injector for it. When the screen is shown, its view model and shift error handler never get supplied. The screen should be injected like its siblings (shift host, open shift, close shift). It needs its interactor, router and view model wired to the dependencies the host already holds. Its view model should survive recreation of the screen's view, so that device checks aren't restarted needlessly.

Today `mapOfInjectors` in `DaggerHostComponent` registers `ShiftHostFragment`, `OpenShiftFragment` and `CloseShiftFragment`. Each uses a small lambda that forwards to an `injectX` method, and those methods assign fields from the host's providers. `DeviceListFragment` is missing from that map. Dispatching injection for it has no factory to find, so the fragment never gets its `DeviceListViewModel` or the shift error handler. The fix is to register it in the map and give it a full dependency graph.

I can't use the simple `instance -> this::injectX` form the siblings use. This screen needs the fragment instance itself as a binding. The router takes the fragment, and the view model is obtained through `DeviceListModule.provideViewModel(fragment, factory)`. Per the module's doc comment, that keeps the view model alive as long as the screen and across view recreation. So I'm writing a dedicated `DeviceListFragmentSubcomponentImpl` that implements `FragmentInjectors_BindOpenCloseShiftModule.DeviceListFragmentSubcomponent`. Its constructor receives the fragment, wraps it with `InstanceFactory`, and builds the providers locally. The map entry then just points at the subcomponent's constructor.

Several of the inputs already exist at host level: `cashboxesCacheProvider`, `salesPointCommandWrapperProvider`, `deviceCommandWrapperProvider`, `shiftKkmRepositoryProvider`, `resourceProvider`, `rxBusProvider` and `hostRouterProvider`, and I reuse those. The rest I construct on the spot: `PaymentTerminalRepository` and `SalePointRepository` over the existing command wrappers, plus `StubDevicesPreferenceManager`, `GetDevicesFromStubDelegate`, `SalesPointDelegateImpl`, `ScalesRepository`, `TaxEditKkmInteractorImpl` and a `TaxEditKkmFeatureImpl` built on the rx bus. A few parameters are abstractions. `RetailSaleSettingsCommandWrapper` is satisfied with `LocalRetailSaleSettingsCommandWrapper`, and `CriticalIncompatibilityProvider` with `UpdateServerCompatibility`. `TimeZonesFeature` becomes an empty anonymous implementation, which probably means the interface has defaults for everything the view model uses. That needs a look before I rely on it. For the `OpenShiftDelegate`, I reuse the open-shift wiring: `OpenShiftModule_ProvideInteractorFactory` over `shiftKkmApiProvider`, plus `controllerEventsProvider`.

The `Context` matters because it goes into the view model and the disk-space inspector. I take the application context via the host fragment's `requireContext()`, so a view model that outlives its view doesn't hold an activity. The catch is that the host fragment must be attached when injection runs. Obtaining the view model builds the factory, and that reads the context. Since `DeviceListFragment` is a child of the host, the host should be attached at that point, but the order is worth confirming.

Other pieces have to exist alongside this. `DeviceListModule` must expose `provideInteractor` and `provideViewModel`, and `DeviceListViewModelFactory` must have an injectable constructor matching the argument order I pass. The generated `DeviceListModule_ProvideInteractorFactory`, `DeviceListViewModelFactory_Factory` and `DeviceListFragment_MembersInjector` must accept exactly these providers, with the members injector taking the view model and `shiftErrorHandlerProvider`. `FragmentInjectors_BindOpenCloseShiftModule` also has to declare the `DeviceListFragmentSubcomponent` interface. I'm also adding a batch of imports for all these types.

A test should check three things. First, the host's dispatching injector resolves `DeviceListFragment`. Second, injecting an attached instance leaves both its view model and its error handler non-null. Third, after the fragment's view is destroyed and recreated, the fragment still holds the same view model instance. A further check is that the sibling shift fragments are still injected as before.